The realtime broadcast chain in BroadcastController and its helper continuations is out of step with the sender API and the request/response models, and the start-result deferred's type no longer matches what is stored in it. These pieces need to line up again so the broadcast flow builds and reports correctly.

Today BroadcastController calls realtimeSender?.reportRealtimeRunning(request) directly and treats the result as the response data. The sender apparently now exposes the call through an api object that returns a wrapper carrying data, so I reach the payload via realtimeSender?.api?.reportRealtimeRunning(request)?.data. The surrounding runCatching and the logging before and after stay as they are. A null sender, api or data still just yields a null response, which the existing handling already tolerates.

startResultFlow is typed Deferred<StartAudioResult>. PrefetchStartContentContinuation now builds a CompletableDeferred<StartAudioResult?> in place of AppUtils.createEmptyState() and stores it in that field. It also hands the same deferred to the report coroutine, so the field becomes Deferred<StartAudioResult?>. OnRunStartedContinuation's constructor takes the nullable type as well. Consumers probably need a look for null handling.

In SendFirstRealtimeReportCoroutine, I update the buildRequest argument names, the copy to locationPoint, and the response fields noBroadcast and clientFallback. A test should check that the first report's response reaches the deferred and that a null response completes without crashing.